The user screen's content loading (own ringtones and another user's ringtones, both first page and load-more) talks to the HTTP client through short, unclear names such as i.b_2, i.d_2, i.u and single-letter methods like a() and b(). It is hard to tell which object is a call, a callback or a response, or what each method does. I want this code and its callbacks written against Retrofit's public API, so it reads clearly, builds against the published library, and behaves exactly as it does now.

Each of the four loaders in UserFragment does the same thing. It gets the client from ApiClient.getClient() and builds a RingtuneApi service through a method called a(). It then asks for getMyRingtones or getUserRingtones with pageIndex and userId and passes a callback to another a(). The refresh paths set refreshLayout refreshing first, and the load-more paths show loadMoreLayout. In the callback classes, the single-letter names make a success check and a body read look identical in form. In some callbacks the response code only stays readable because comments explain that b() means success and a() holds the list. That is the real problem: the names carry no meaning, and nothing ties them to the library they actually belong to.

I'll map them onto Retrofit's real types: Call with enqueue, create on the client, Callback with onResponse and onFailure, and Response with isSuccessful and body. I'll use fully qualified retrofit2 names rather than adding imports or a local alias. That keeps every edit local, avoids clashing with any other Call or Response type in the project, and makes the library obvious at each use. The order of calls, the arguments and the callback chosen for each loader stay as they are.

This cannot be done in UserFragment alone. UserRefreshCallback, UserReloadCallback, UserFragmentLoadCallback and UserLoadMoreCallback must all implement retrofit2.Callback, and the Home, Follow and Popular fragments' callbacks move the same way. ApiClient.getClient() has to return something with create. ApiClient.checkResponse's parameter type still needs a look so it accepts retrofit2.Response. A test should pin down three things with a mock server: pageIndex and userId reach the right endpoint, a successful page is appended to feedItems, and a failure hides loadMoreLayout.